Status bar colouring is split across two near-duplicate AppUtils helpers, and the login screen and many other activities call the secondary setStatusBarColor2. All screens, including the login failure overlay, should colour their status bar through one consistent helper, so behaviour matches and the duplicate can go.

Right now LoginActivity's shouldSkipStatusBar colours the bar with login_title_bg_color through setStatusBarColor2 and returns true so the base class skips its own handling. The method that shows or hides login_fail_layout also recolours the bar. It uses login_top_layout_half_bg while the overlay is up and login_top_layout_bg when it hides. I want all of these on AppUtils.setStatusBarColor with the same arguments. I still need to check that it accepts an activity plus a colour resource id and applies it the same way. I'd rather move every caller than keep setStatusBarColor2 as an alias, because two entry points are how the screens drifted apart.

This is not only the login screen. Every shouldSkipStatusBar override in the teacher, student and additional activities needs the same switch. So do MainActivity's per-tab recolouring and the other remaining callers. If any call is missed, the old path stays alive, or the build breaks once the helper is gone. A test should check the login status bar colour on launch. It should also check that the colour changes when the failure layout shows and goes back to login_top_layout_bg when it hides.